The encrypted socket buffers name the 16-byte Blowfish key inconsistently. The sender exposes it as setBuffer and stores it in buffer3. The receiver calls it setIv, though it is used as the key, not as an IV. Callers and tests end up passing the same key through two misleading names. Both classes should present the key under one clear name, with behavior unchanged.

Today SocketSendEncryptedBuffer copies 16 bytes into a field called buffer3, with a length constant blockSize. In exchange it hands those bytes to BlowFish.setKey, encrypts into buffer_c and writes the size followed by the ciphertext. So the "buffer" is the key, and blockSize is the key length; 16 is not Blowfish's 8-byte block, which is why the output array gets 8 extra bytes. The receiver's setIv likewise copies into its own key field. The names lie about what the data is, and the two sides don't match. I'll rename the sender's field to key, the constant to keyLength and the method to setKey. I'll rename the receiver's setIv to setKey, using this.key to tell the parameter from the field, and give the locals in exchange plain names. I'm keeping the plain renames rather than adding any shared base class, since the two classes extend different parents.

While there, I'll drop the redundant `new ResponseStatus()` that is immediately overwritten by writeInt; that is purely cosmetic. Every caller has to switch to setKey. That means SAWLowLevelInner at both setup sites, MultiThreadFileTransferThreadClient including the proxy-key path, and ConnectionClientTest. I should grep for any remaining setIv or setBuffer uses. The existing round-trip test should still hold: a writer keyed with a 16-byte key is decoded by a reader keyed with the same bytes, giving back the int and string.